On the patient select screen, loading a later page repeats patients already shown, because the loader is given the whole accumulated list instead of just the new page. Each patient should appear once, so paging and the end-of-list state stay correct.

Right now scanPatList keeps patList itself: a refresh replaces it with the incoming items, and a later page appends to it. It then hands the whole patList to pageListDataModel.setPageData with the server total. But the loader appends a non-refresh page to its own list. So on page two it gets page one again plus page two, and the earlier patients end up duplicated in the paged list the adapter shows. A refresh probably looks fine, since the loader replaces its data then. The end-of-list check is probably thrown off too, because the loader's count runs ahead of the real total. The fix is to pass only items, the page just received, and let the loader do the appending. I am keeping patList as it is, because the activity still builds it for its own use, and I am updating the method comment to match.

The same loader contract is misused in other screens, and I am fixing those together. ReportDocCreatListActivity passes 0 as the total. PatientTagGroupActivity passes the page size instead of the server total. SelectPatientListActivity swaps the isEmpty and isEnd arguments to loadMoreFinish. A test should load two pages and check three things: the paged list is exactly the two pages joined, with no repeats; a refresh replaces the list; and isEnd turns true only once the item count reaches the server total.